When a user signs in with biometrics, the password decrypted by the prompt is only written back to the biometrics store, and the user is not logged in. Unlocking with biometrics should sign the stored user in with that password, as a manual login does.

Right now SavePasswordFunction hands the decrypted password to observer.biometricsRepository.save(userId, password). The prompt succeeds, but all that happens is a write of data we already hold, and the login flow never starts. LoginBiometricsLifecycleObserver already holds the LoginViewModel, so I'll add a small signIn(userId, password) on the observer that forwards to loginViewModel.signIn. The function then calls observer.signIn and does not need to reach into the view model or the repository. Any other callers of biometricsRepository through the observer still need a look.

The container may not exist whenever the provider is called, probably because the fragment's view can be gone, so containerProvider becomes nullable. For the places that show biometric errors I'll expose a non-null accessor that force-unwraps it. The name fragmentManagerProvider is unclear for something that returns a ViewGroup. It will throw if it is called when there is no view, so callers must use it only while the view is alive. A test should check that invoking SavePasswordFunction calls loginViewModel.signIn with the same userId and password and no longer saves to the repository.